The radio activities, Radio190686 among them, rely on two in-house helpers from the unnamed package: one for local broadcasts and one for runtime permission checks. The support library already ships equivalents for both, so the app carries duplicate code that has to be maintained and kept in step with platform behaviour. The wanted outcome is for these activities to use the standard support-library facilities for local broadcasting and the storage-permission check. Broadcast registration and the ringtone/alarm permission flow should behave exactly as they do today.

Right now Radio190686 keeps a field typed as LocalBroadcaster and fills it in onCreate through LocalBroadcaster.getInstance(this). Before it sets a ringtone, it calls PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with PackageManager.PERMISSION_GRANTED. Both helpers probably wrap or mirror the support library's LocalBroadcastManager and ContextCompat. The file already uses ActivityCompat for shouldShowRequestPermissionRationale, so switching to the support classes puts all the permission calls on one library.

The least invasive move is to change the imports, the declared type of the field, and the call sites, and keep the field name localBroadcaster so that every existing register, unregister and send call stays untouched. That works only if the methods those calls use have the same signatures on LocalBroadcastManager. I still need to check the rest of the file for any helper-only method. The permission check keeps the same arguments and the same != comparison, so the rationale-dialog branch and the request branch run as they do now.

The same swap has to happen in the other radio activities, including Radio190678, Radio190691, Radio190692, Radio190680 and Radio190659, and probably in other files, before the old helpers can be dropped. I should also confirm that the support-v4 dependency is declared in the build. A test should check that receivers registered in onCreate still receive broadcasts from the audio service. It should also check that the ringtone request takes the rationale/request path when storage permission is denied and goes straight through when it is granted.